The review data service posts its "reviews requested" and "reviews saved" events through an unclear alias, `c_2.a().e(...)`, which hides that these go through the app's event bus. The goal is readable, conventional event-bus calls that behave exactly as they do today, consistent with the other data services.

Today `ReviewDataService` imports `b.a.b.c_2`. The getter posts `MutableLongValueHolderI(userId)` only when `forceNetwork` is false, and it returns the stored list either way. `saveReviews` always posts `LongMarkerJ`, even when the list is empty. The opaque `c_2.a().e` form makes it hard to see that these are bus posts, and hard to search for them. The same pattern runs through the shared-friend, treasure, promo and preferences code, which all move to `EventBus.getDefault().post` together. So I'm aligning this file with that rather than adding a local wrapper or another alias.

Behaviour must not change. The `!forceNetwork` guard stays as it is. The unconditional post in `saveReviews` stays where it is, after the save work. The event types and their payloads stay the same. `c_2` is probably the same default bus instance, so subscribers keep receiving these events, but that still needs a check. A test should confirm that `MutableLongValueHolderI` carries the user id and is posted only when `forceNetwork` is false. It should also confirm that `LongMarkerJ` is posted for an empty list too.